Robolectric tests that launch editor screens through the test helper run on a simulated device that reports no OpenGL ES 2 support. Any screen that uses GPUImage may then take its unsupported-device path or fail. The helper should launch activities on a device that looks GLES2-capable, so the tests exercise the normal editing path.

The `launch` helper in `Editor` pauses `ShadowChoreographer`, takes the application context, and drains any leftover started activities before launching the target activity. It never sets the device configuration. Under Robolectric, the `ActivityManager` probably reports a default `ConfigurationInfo` whose `reqGlEsVersion` is below ES 2. GPUImage checks for OpenGL ES 2 support, so on that default it likely refuses to set up, or the app takes its unsupported branch. Tests then exercise the wrong behaviour.

I plan to give the shadow `ActivityManager` a `ConfigurationInfo` with `reqGlEsVersion` of 0x20000, via `setDeviceConfigurationInfo`. I will do it inside `launch`, right after fetching the context and before any activity starts. That way every test that goes through the helper gets the same capable device, and individual tests don't each have to set it up. Robolectric resets the application between tests, so this has to happen on each launch rather than once. A test should confirm that a GPUImage-backed editor screen opens normally through `launch`, not through the unsupported-device path.